The TFTP download timeout is wrong for very large files. Once the size-based estimate no longer fits in an int, the computed timeout can come out negative or far too small, and the transfer gets aborted early. Large files should get the intended capped timeout.

The timeout method computes `(2 + (length / speed)) * 1000` and casts the result to int before comparing it with the 1800000 bound. `length` is probably a long. For a big enough file, that cast truncates the value, so the stored timeout can wrap to a negative or small number. Such a value passes the `< 1800000` test and is returned as the timeout, instead of falling through to the second formula meant for large transfers. The fix is to keep `tftpDownloadTimeout` as a long, so the comparison runs on the real value. I cast to int only when returning it in the under-bound branch, where it is known to be below 1800000 and so fits.

The second branch stays as it is. The cap logic and the default speed of 1024 do not change. I should confirm that `length` or `speed` really is a long, because otherwise the arithmetic would still run in int. A test should check that the example in the comment still gives 1,026,000. It should also use a multi-gigabyte length that would have overflowed before, and check that the result comes from the second formula and is positive.